The CRK end-of-day post consolidation step posts a row twice when two identical source rows land in the same chunk. The duplicate check only compares against entries already stored, and the chunk's new entries are inserted after the loop, so the second copy is never caught. Within a chunk, a row that matches one already accepted should be skipped, as an already-posted row is. The parameterized test should cover this case.

Right now EodPostConsolidatedAccountStep builds a BsGlPost probe for each BsEodPostSource. It queries bsGlPostDao.selectList and posts the row only when that list is null. The existing comment says it plainly: rows are inserted only after the loop, so two identical rows in one chunk both pass. I'll keep a per-chunk HashSet of keys. Each key is a List built with Arrays.asList of post date, channel sequence number, GL code, cr/dr indicator and amount, which mirrors what the query matches on. I'll require both the empty query result and a successful Set.add. This avoids flushing inserts mid-loop or re-querying, and it keeps the batch insert unchanged. A list key relies on equals and hashCode of each field. That should hold for Date, String and the amount type, though for BigDecimal a difference in scale would make two values unequal, and that is worth checking. Putting add second in the && means a row already in the table never enters the set. Conversion still runs before the check, so failures go to the error list as before.

In the parameterized test, the CRK case currently inserts one bs_eod_post_source row. I'll make it two identical rows ('S1', same dates, branch, CNY, 1301, D, 5), matching how the VIS case already uses two rows. The existing assertions should then show that only one entry gets posted.